The CFData buffer class, like its neighbours CFSocket, CFStruct, CFUInt32 and AutoFitTextureView, has method parameters with meaningless names such as i, z, bArr and cFData. Anyone reading allocate, adjust, copy or append has to trace each call to work out which argument is a size, which is a length and what the boolean does. The parameters and local variables should get descriptive names so the class explains itself and is easier to maintain. Behaviour must stay exactly the same, because socket reads and writes depend on how this buffer sizes and grows.

CFData holds a byte array _buf with a capacity _bufSize, a logical length _dataLength and an extra int _dataInfo. allocate rounds its argument up to the next multiple of _bufSizeUnit when it is not already one, then replaces the array. adjust allocates if there is no buffer yet. When the requested size exceeds the current capacity it grows the buffer, and unless its boolean says otherwise it saves the first _dataLength bytes into a temporary array and copies them back after reallocating. copy(byte[], int) and append call adjust with true and false respectively. The CFSocket read path also calls adjust(length, true) before filling the array. The only problem is readability. Names like i, z and bArr hide the fact that z means "discard existing contents", and that is the detail that matters most when reading adjust.

I'll rename inside the file and change nothing else. The integer becomes size in allocate and adjust, and length in copy and append, because the first is a requested capacity and the second is a count of valid bytes. The boolean becomes discardData, since true skips the preserve-and-restore step. The temporary array becomes kept, the incoming arrays become bytes, and the CFData argument to copy becomes other. The setters take dataLength and dataInfo. The class already names a local dataLength in copy(CFData), so I'll keep that. An alternative would be to split adjust into two methods, one that grows and keeps data and one that grows and discards it. But that changes the public surface CFSocket calls, and this pass is meant to be purely cosmetic.

The edge cases stay exactly as they are. allocate still reassigns its parameter when it rounds up. adjust still does nothing when the buffer is large enough. Both copy and append still ignore non-positive lengths. copy(CFData) still copies _dataInfo even when the source is empty. Java parameter names are not part of the binary signature, so callers in CFSocket and elsewhere need no change. The sibling classes get the same treatment at the same time for consistency. CFSocket gets host, port, buffer and total, CFStruct gets value and offset, and AutoFitTextureView gets the standard measure-spec names.

Since behaviour must not move, a test should pin down the observable contract. allocate should round up to the unit, and a size that is already a multiple should stay as it is. append across a growth boundary should keep the earlier bytes and sum the lengths. copy should overwrite and set the length exactly. adjust with discardData true should still yield a buffer of at least the requested size. If such tests run the same before and after the rename, it is confirmed safe.